Every async task in the package that reads the stored user id opens the domain's "_session" preferences with the bare mode number 0. A reader can't tell what that 0 means. The calls should state the intended private mode plainly, without changing which preferences are read or how the id is fetched.

In QueryEEZRegionTask, when the activity is present and there is at least one vessel, the task opens the preferences named by session.getDomain() plus "_session" with mode 0. It then reads "user-id" with a default of -1 and passes that id, along with the first vessel's id, to getEEZRegionData. The sibling tasks, including QueryVesselSettingsTask, ListVesselsTask, ListMessagesTask and ListNotificationsTask, use the same pattern. Mode 0 already equals Context.MODE_PRIVATE, so runtime behavior stays exactly the same. The only problem is that the number is opaque.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each task. A shared helper for the user-id lookup would also remove the duplication, but that is a larger refactor than this needs. Every task keeps its null-activity handling and the -1 fallback. Other callers outside the async package probably pass 0 too and still need a look. No test can observe a change here, so compiling and confirming the same preferences file is read is enough.